In FcmIntentService, the onNewToken callback takes its argument under the single-letter name `s`, so readers cannot tell at a glance what the value is. The parameter should carry a descriptive name, so the token-handling code is readable and easier to maintain. Behaviour must not change.

At present onNewToken(String s) passes `s` to super.onNewToken, resets the sent flag through RegistrationPrefs.setFcmSendToBackend with 0, and stores `s` under "registration_id_fcm" in the "registrationkey" shared preferences. The name `s` tells a reader nothing, even though the comment above explains that the value is the FCM registration token. Renaming it to `token` makes the code say what the comment says.

This is a plain rename inside the method body. The override signature still matches FirebaseMessagingService, because Java parameter names are not part of the method signature, so callers and the framework are unaffected. Both uses, the super call and the putString, have to switch to `token`. The preference file, the key, the reset-to-0 call and the log line stay exactly as they are, so stored data remains compatible. No new test is needed. Any existing check that a new token lands under "registration_id_fcm" with the sent flag reset should still pass.